The spam text education activity does not build. It refers to view model members, screen callbacks and imports by names that no longer match the view model, the screen composable, the UI state or the dependency component. Because of this, the screen cannot be opened, and none of its behaviour works: the SMS and contact permission requests, the settings sheet, the privacy statement link and the analytics events. The activity should be wired to the real API again. Every existing behaviour should stay as it is, including the startup check that shows the warning card.

Today `onCreate` subscribes to `viewModel.permissionChanges` on `ioScheduler`, observes on `mainScheduler`, maps through a `TaggedDelegate(12, …)` and adds the subscription to `compositeSubscription`. None of those names fits the view model. Its constructor calls the source `permissionStateProvider`, a `BehaviorSubject<SetupState>`, and its schedulers `backgroundScheduler` and `mainThreadScheduler`. Those parameters are private, so I am making them `internal` on the view model. The activity reaches into them directly, and the view model's own button tracking now calls `melvaRioAnalyticEvent.analyticsHelper`, which is why `AnalyticsTracker.analyticsHelper` has to become public.

I am replacing the `TaggedDelegate` wrapper with a plain lambda that invokes `PermissionStateChangeHandler(viewModel)` on each value. The tag number adds nothing here, and a lambda avoids depending on a dispatch helper just to adapt a function. I am assuming the base view model exposes its subscription container as `disposables`, but that needs a look in `BaseViewModel` before I rely on it. The same applies to `openAppDetailsSettings` on `SystemSettingsNavigator`.

The screen call uses stale parameter names. Its signature takes `uiState`, `onAllowPermissionClick`, `onPrivacyClick` and `bottomSheetScreenEvent`. The SMS request, contact request, settings, dismiss and screen-view callbacks probably go by `onSmsPermissionRequestClick`, `onContactPermissionRequestClick`, `openSettings`, `onDismiss` and `sendScreenViewEvent`. I will check those against the composable. The old wiring also bound `onBackPressed` to `onAllowPermissionClick`. The screen's own comment says the primary button triggers `onAllowPermissionClick`, so I map that callback to `viewModel.checkPermissions()`. Every place that used to call `closeBottomSheet()` now calls `resetState()`. That function sets the permission state back to `PermissionRequestState.NONE` while keeping the other fields.

The analytics calls move to `melvaRioAnalyticEvent`. The privacy link goes through `privacyPolicyTermsConditionsHandler.loadPrivacyPolicyUrl` with an `OpenUrlHandler`. The screen-view attributes read `permissionsGranted` from `viewModel.uiState.value`, because the UI state now carries that flag. The warning-card step still copies `viewModel.permissionState.value` with `showPermissionWarningCard = true`, and I am leaving it alone. On the imports, `collectAsStateWithLifecycle` comes from `androidx.lifecycle.compose`, and the `by` delegation needs `androidx.compose.runtime.getValue`. `AppComponent` lives in `com.att.mobilesecurity.application`, and the `TaggedDelegate` import goes away.

One edge case is the startup check. It used `isEducationScreenShown.h0()`, whose meaning is unclear. Now that the field is a `BehaviorSubject<Boolean>`, I read it as `.value == true`. A subject that has never emitted returns null, and comparing with `== true` treats that as not shown instead of throwing. The check still runs when either the `allow_permission_click` intent extra is set or the screen has already been shown. In that case it turns on the warning card and then calls `checkPermissions()`. A second edge case is a null `packageName`. `openSettings` still resets the state first and opens settings only when the name is non-null, so the sheet closes either way. `distinctUntilChanged` keeps consecutive identical setup states from reaching the handler twice.

A test should pin down the wiring as behaviour. Allow permission calls `checkPermissions`. The SMS and contact callbacks track their button click, push true into `isSpamTextEducationScreenShown`, write `spam_text_education_view_key`, reset the state and launch the right permission array. Dismiss resets the state. The screen-view event carries `permissions_required` only while `permissionsGranted` is false. The bottom sheet click label follows the current permission state and is empty for any other state. It should also cover the startup path: with the intent extra set, or with the subject holding true, the warning card appears and a permission check runs. With neither, nothing runs, including when the subject has never emitted.